The UGI details screen still handles its header's close and more through its own inline handler. Every other screen sends its actions through the shared function reference, whose kind for these details is not yet built. I want the details screen wired the same way: close waits for the view model's scope and more opens the menu, so the menu still offers "Add additional info".

Today UgiDetailsScreen remembers a ValueFunction that matches StampClose and StampOpen. Close launches awaitScope and more launches sendAdditionalInfo, and any other action falls through and does nothing. UgiActionFunctionReference already carries a kind 1 for the view model's onEvent, but it sits in UgiActionFunctionReference.2.kt, which is left out of the build. I will replace the lambda with UgiActionFunctionReference(1, viewModel, …, "onEvent", …) so these details go through the same reference as the other screens.

Kind 1 moves into the main file and calls vm.launch with a lambda class whose index picks awaitScope or sendAdditionalInfo. That needs the ProductsEvent aliases over StampClose, StampOpen and StampShowError. StampShowError is accepted and does nothing, as before. Any other subtype now throws NoWhenBranchMatchedException. Kind 10 moves across too. Kind 13 folds into the else branch, so an unlisted kind resumes the continuation with a failure instead of throwing IllegalArgumentException. Both kind comments need updating. UgiDetailsTest should still pin down that "More" opens the menu with "Add additional info".